This screens-side SaveUtils duplicates a batch of SharedPreferences save helpers that com.velneza.functions.SaveUtils already provides: the transaction key and the user's last name, date of birth, email, customer id, balance, card number, expiry date, mobile number and password. Keeping two copies means they can drift apart and every fix has to be made twice. The class should keep only the helpers specific to the transaction, reversal and sub-module screens and reuse the shared ones. Existing callers must keep compiling and storing values exactly as they do today.

Right now this SaveUtils is a standalone class. Every save method, including saveTransKey and the saveUser* family from last name through password, just forwards fileName, context, tag and value to the private-style put helper. These bodies match what com.velneza.functions.SaveUtils offers, so the copy here adds nothing but upkeep.

I'll make this class extend com.velneza.functions.SaveUtils and drop the duplicated methods. Because they are static, a call like SaveUtils.saveUserMobileNumber(...) against this class still resolves through inheritance, so call sites need no edits. Inheriting is better than rewriting callers to use the other class directly. Most callers also use this class's constants and screen-specific methods, and a single import keeps them working. saveUserFirstname and the other helpers above it stay here. The class Javadoc should say that the rest come from the parent.

Several things need checking before I rely on this. The parent must not be final and must have a constructor this class can reach. Each removed method must exist in the parent with the same signature and be public. Its storage must match the local put, with the same file-name handling, commit versus apply, and value type. Otherwise stored data could change. Local statics such as KEY_FILE_NAME and put will hide any parent members of the same name, which is fine but worth a look. A test should save through each inherited method on this class, then read the value back under the same file and tag, and confirm it matches what the old local method wrote.